The workout-entry dialog's restore code copies `oldEntry` into a redundant local alias, `tempEntry`, and then reads everything through the alias. This makes the code harder to follow for no reason. It should read the stored entry directly, with no change in behaviour.

When the dialog restores a saved workout, it loads the location list into `locationBox`. It then assigns `oldEntry` to a local `tempEntry`, and that alias is used for four things: selecting the location label, calling `loadEquipment` with the value, matching the unit against `windCodes` to set `windBox`, and filling `notesArea` with the note when `showNotes` is true. The alias is never reassigned, so it only hides which object is being read. The same pattern of a pointless local copy appears elsewhere in the project, such as the `pnl` alias for `this` and the `mainFrame2` alias for `window`, so I'm cleaning these up together.

I'll drop the local and refer to `oldEntry` directly. The existing comments stay as they are: the one about a missing label leaving the first list entry selected, the one about an unmatched wind unit leaving Calm selected, and the one about the caret moving to the start. Behaviour has to stay identical, including the `break` after the first wind match and the caret reset. A test should restore an entry and check that the location, wind index and note all match what was restored before.